The trending, home, latest and search fragments get their host activity through getLifecycleActivity(), which is not the usual accessor on a Fragment. These screens should get the activity the standard way. They use it to build the grid and recycler views and to show the "no internet" dialog, so they need it to build and run reliably. The existing guard that stops failures from stacking dialogs should keep working.

In onCreateView, the trending fragment stores getLifecycleActivity() in context and uses it to create the GridLayoutManager with two columns. It passes the same call to ShowInternetProblemDialog in three places: on first load when offline, in the SwipeRefreshLayout refresh listener, and in the failure path. That failure path only opens a dialog when alertDialogNoInternet is null or not showing. It is unclear why that method name is used. It is not the ordinary Fragment method for reaching the host activity, and it probably does not resolve cleanly against the Fragment base class. The plain fix is getActivity(), which every Fragment has and which returns the host as a context usable for dialogs.

The home, latest and search fragments follow the same pattern, so each call site in them changes the same way. The dialog guard logic stays as it is. One thing needs a look: getActivity() can return null once a fragment is detached. That matters most in the asynchronous failure callback, which may fire after the user has left the screen. Tests should confirm that each fragment gets a non-null context in onCreateView, that going offline shows exactly one internet dialog, and that a refresh or repeated failure does not open a second dialog while one is already showing.